The friend list menu entries in FriendFragment ("添加小孩", "邀请亲友", "亲友") set their icons with hard-coded numeric resource IDs. These break or show the wrong image whenever resources are regenerated. The icons should always point at the intended images so the menu keeps showing them reliably.

Right now the three FriendData menu items built in FriendFragment get their icons through setIconResId with raw integers: 2130903288, 2130903291 and 2130903289. Those values are generated resource IDs frozen as literals. Any change to the resource set can shift them, so the menu could show the wrong icon or crash on a missing resource. The view types (514, 515, 513) and labels are not the issue here, so I leave them as they are.

The fix is to refer to the icons symbolically through the app's generated R class. That means importing com.obdeno.qbaobei.R and using R.mipmap.friend_menu_add_child, R.mipmap.friend_menu_invite and R.mipmap.friend_menu_relatives. For this to compile, those mipmap drawables must exist under exactly those names in the resources, so the image files probably need adding or renaming alongside this. I also need to pair each name with the right label ("添加小孩", "邀请亲友", "亲友"). A useful check is that each menu item renders its matching icon, and that the build fails if any of the three resources is missing.